LupinFragment pushes a new UI state into its LiveData through an opaque static helper from an unrelated third-party analysis package. That makes the code hard to read and couples it to an odd dependency. It should use the project's own LiveData update convention, matching the other call sites.

Today dispatchParameter, when openParameter.lupinSealed is non-null, calls b_2.h with viewModel.uiStateLiveData and the sealed state, falling back to LupinUiStateSealed.EmptyOrErrorUiState. The name b_2.h says nothing about what it does, and it lives in com.taobao.analysis.v3, which has nothing to do with this feature. The same pattern shows up in LupinViewModel.openUrl and in several dealClickEvent and keywordIndexEvent emissions in ClickRouter. So I'm replacing all of them together with the updateValue extension from com.ebay.kr.mage.common.extension and dropping the taobao import in each file.

I'm assuming updateValue sets the value the same way b_2.h did. I still need to check whether either one uses postValue rather than setValue, because that affects threading and when observers fire. The argument, including the EmptyOrErrorUiState fallback, stays the same. A test should check that dispatching a parameter with a lupinSealed state makes uiStateLiveData emit that exact state.